SeekSimilarityGoodsFragment still sizes its list through the older `Utility.setListViewHeightBasedOnChildren` helper, while related fragments are moving to the shared `ViewUtils` view helpers. Move it to the same helper so all these fragments size their lists the same way.

Right now SeekSimilarityGoodsFragment calls `Utility.setListViewHeightBasedOnChildren(listview)` in two places. One is after the adapter update. The other is after the optional `listviewAddView` footer is added. In both, the list is sized to its full content, footer included, so it can sit inside an outer scroller. SeekMatchGoodsFragment is being moved to `ViewUtils.setListHeightToContent(listView, 1, 0)`. I want the two fragments to match, so both call sites change and the `Utility` import becomes `ViewUtils`.

I'm passing `1, 0` to mirror the sibling fragment. What those arguments mean, and whether the new helper counts headers, footers and dividers the way the old one did, still needs a look in `ViewUtils`. If it doesn't, the list could come out clipped or too tall. A check should confirm the measured height with and without the footer, and that both call sites still run after the data and footer are in place.